The chat notification settings adapter types its Retrofit request and failure callback with `retrofit2.d_2`, a name whose meaning is unclear. It also builds the `UserService` through a different `ApiClient` method than the other screens. It should use Retrofit's standard `Call` type and the same service factory as the rest, so the network code reads and builds consistently.

Today `sendSettingChange` gets the `UserService` from `ApiClient.getInstance().createService(...)`. It holds the result of `changeSettingEMCha(item, permit)` as a `d_2<BaseEntity<SettingEMChatEntity>>`, and the `onFail` override takes that same `d_2` type. The name is unclear, and it differs from what a reader expects from Retrofit. The other screens I am touching at the same time already call `ApiClient.getInstance().create(UserService.class)`. They are moving to `retrofit2.Call` in their imports and their `onFail` signatures. This adapter should follow suit so the call sites and the `ApiCallback` failure signature agree everywhere.

I only swap the import, the local variable's type, the `onFail` parameter type and the factory call to `create`. The rest stays as it is: the toast text on failure, the `onAfter` override, and the item and permit arguments. I am not reverting the toggle on failure here, so the behaviour noted in the doc comment still applies.

`ApiCallback.onFail` probably must now declare `Call` as well, or these overrides will not match. I still need to check that, along with any other users of the old type. A build of the project is the main check, plus a quick check that a failed request still shows the network-error toast.